Names that contain XML markup characters, such as double and single quotes, ampersands or angle brackets, do not reliably survive a save and reload of meta graphs and models. Such names must read back exactly as they were typed, so any name a user can enter stays safe to store.

The loader that implements Loader has a private encode helper. It replaces the ampersand first so that the entities added by the later replacements are not escaped again. Because the helper is private, other code cannot use it. I suspect that at least some of the places writing meta graph and model names or attributes put the raw string into the XML. A quote or an ampersand then either breaks parsing or comes back altered. Rather than adding a second escaping routine, I make encode public static so every writer shares one implementation. The writers themselves are in other files and still need a look to find each one that needs the escaping.

The test builds a meta graph whose graph, element and property names all end in the same troublesome string, with a parent link and an IntBox value. It saves this, loads it back through ModelLoader, and checks that the describe output is identical. It also checks that the property looked up by its odd name still holds 3, which proves that name lookup survives the round trip. A matching test covers models, including relationship and role names.